When a logged-in user taps 购买套餐, 工单, 邀请返利 or 使用教程 on the Me screen, or buys from the home screen, the browser opens a config URL with the account email and password appended. These pages should instead open at the back end's entry address, with no password in the link.

Right now each of these handlers builds its URL by joining a sysconfig field (user_login_url_ke, user_ticket_ke, affurl_ke, user_rofile) with "?email=" and "&password=" from CacheUtil. It then fires an ACTION_VIEW intent at once. The Me test pins that exact string for 购买套餐, including TestBackend.PASSWORD, while the home buy test checks only that the address starts with user_login_url_ke + "?email=". I am moving all these taps onto one fragment helper, openEntry, which asks EntryLauncher for the target page inside lifecycleScope. On success it starts the browser; on failure it shows the result's message. I prefer this to trimming the password off the config URLs because the back end then decides the address, and each screen no longer assembles URLs by hand.

Since the intent now starts after a coroutine finishes, the Me tests must waitUntil peekNextStartedActivity is non-null before reading it. I'll loop over the four rows and map them to shop, ticket, invite and profile under /user/, asserting the exact address with no password. 下载客户端 still reads config.user_download directly, so it keeps its synchronous check with a fresh intent value. The home buy test changes to match.